The GL renderer has dead code and misleading names that make it hard to read. In the font-loading path, both early-failure branches (missing font file and wrong font version) read the head of the font list into a local that is never used. In the lighting setup, five light and material arrays are built and then ignored. The three arrays that are actually passed to the light have material-style names that do not match what they set. I want this cleaned up with no change in rendering or font-loading behaviour, so the code reads honestly.

Right now, when `loader.loadEntry` returns null for a font, or when the first int read is not 257, the font method prints an error and returns null. Just before each return it assigns `this.fontList.nextNode` to a local `RefCountedNode first` that nothing reads. Those two assignments are the only reason this file imports `app.render.data.RefCountedNode`. In `initLighting`, `light_position`, `light_ambient`, `light_diffuse`, `light_specular` and `mat_spec` are allocated and never passed anywhere. The arrays that do reach `glLightfv` on light 16384 are called `matAmbi`, `matSpec` and `matDiff`. Those names are wrong. The first goes to parameter 4611, which is the position, the second to 4608, ambient, and the third to 4609, diffuse.

My plan is to delete the unused locals and the now-unneeded import, and rename the three live arrays to `lightPosition`, `lightAmbient` and `lightDiffuse`. I considered the other option the code hints at, which is to wire the orphaned `light_*` arrays into the GL calls. I am rejecting it. Those arrays hold different values, such as a reddish ambient and a greenish diffuse, so using them would change how the scene is lit. I also can't tell that they were ever meant to be applied. The values actually in use stay the same: position {0, 1000, 0, 0}, ambient {0.76, 0.76, 0.76, 1}, diffuse all ones. The call order around them also stays the same, including the enable and disable of 2896.

The reads of `fontList.nextNode` have no side effect I can see from a plain field access, so removing them shouldn't change anything. I should still check that `nextNode` is a plain field and not something with a getter or lazy setup behind it, but as a field read it can't be. Both failure branches still print their messages and return null. Nothing else in this file should reference the removed names. I'll compile to confirm the `RefCountedNode` import is truly unused after the edit.

A test would be hard to write without a GL context. Ideally it would load a missing font and a font file with a version other than 257 and assert that both return null. It would also capture the `glLightfv` calls to confirm the parameters 4611, 4608 and 4609 still receive the same float values as before.